This writer class no longer compiles. The type of the source's `stream` field has changed: it now offers seeking and position control. Node parents also no longer expose `getWidth()` directly. The class needs to build again against these updated types without changing its output. That means the page-range bookkeeping, the skip-ahead logic and the trailing padding on terminator nodes must behave exactly as they do now.

Two places in this class hold `source.stream` in a local declared as `DataStream`. One reads the position around the second `writeTo` call to build a `PageRange`. The other skips forward by `k` using `setPosition(getPosition() + k)`. Since the field is now a seekable stream type, those assignments probably no longer type-check. I'll declare both locals as `SeekableStream` and add its import. I could instead read `source.stream` directly in both places, which would drop the locals entirely. Keeping a typed local mirrors the surrounding style and keeps the edits minimal. Position handling still casts to `int` as before.

In the layout path, a terminator's padding is computed from its parent's width minus its x. The parent accessor probably now returns a more general type without `getWidth()`. Casting to `ChildList` restores access. That assumes every terminator's parent is actually a `ChildList`, which I still need to check. A test should cover two things: padding on a trailing terminator inside a list, and byte offsets recorded in the page ranges after both records are written.